Several classes import Material Dialogs' MaterialDialog under the alias DialogBuilder, and one also aliases listItems as showList. Readers have to map the aliases back to the library to follow dialog code. Drop the aliases so the library's real names appear at every call site.

In this web-view activity, MaterialDialog is imported under the alias DialogBuilder. The alias is used in showAlertDialog for the dual-SIM notice and in the branch that offers a list of navigation apps. The name hints at an Android-style builder, but the object is a MaterialDialog instance configured with title, message, positiveButton and listItems. Other classes use the same alias, and one of them also renames listItems to showList. Anyone searching for MaterialDialog usage misses these call sites. I want plain imports everywhere, so each DialogBuilder call becomes MaterialDialog, and in the approver adapter showList becomes listItems.

This is a pure rename at the import level. Behaviour should not change, and the compiler catches any call site I leave unconverted. I need to make sure no local symbol in these files is already called MaterialDialog, which would clash. I also check the remaining usages in each file for leftover alias references. No new test is needed beyond a successful build and a quick manual check that both dialogs still open.